The countdown's Rx timer chain is written with unclear one-letter calls such as e, p, o, j and n, plus Actions.a. It is hard to read or review. It should use the standard, readable RxJava operator names and behave exactly as it does now.

Today the chain builds an interval on the io scheduler. Its initial delay and period are both interval.getValue() milliseconds. It takes Math.ceil(remainingTime / interval.getValue()) ticks, is subscribed on io and observed on the Android main thread. It then subscribes with tickAction, an empty error action and completeAction. Because the one-letter names say nothing, I have to infer each step from its arguments and position. The same cleanup is going through other classes, for example subscriptions.add/clear and interval/subscribeOn/observeOn elsewhere, so this file should match them.

I am only renaming each call to what it does: interval, take, subscribeOn, observeOn, subscribe and Actions.empty(). I keep every argument, the take-count expression and the order of operators untouched, so timing, tick count and threads stay the same. I avoid restructuring or adding helpers so that the change is purely for readability. A test should pin down that ticks reach tickAction on the main thread, that the number of ticks equals the take count, and that completeAction runs after the last tick.